In a pipeline on DcsConnection, two commands misbehave. pfMerge leaves a stray entry in the results list, so every later result sits one position off. zRevRangeByLex passes its min and max bounds in the wrong order, so reverse lexical range queries come back empty or wrong, pipelined or not. Callers rely on pipelined results matching the commands they queued, one per command with a reply, and on reverse range queries being correct.

Right now pfMerge in pipelined mode queues a plain DcsPipelineResult. getPipelineResults therefore treats its reply like any other value and adds it to the list. Spring's pfMerge is void, so a caller never expects an entry for it. Commands like setRange, hMSet, lSet, rename and lTrim already pass the status flag, and getPipelineResults skips those entries. I'll give pfMerge the same flag, which keeps the mapping consistent, and add pfMerge to the comment listing the flagged commands. zRevRangeByLex hands min then max to the client's zrevrangeByLex, but the reverse variant takes max first, as ZREVRANGEBYLEX does. I'll swap the bounds in all four calls: pipelined and direct, each with and without a limit.

A single test can pin both fixes down. It seeds a sorted set with a, b and c at equal scores, then pipelines a pfMerge followed by zRevRangeByLex over the range b to c inclusive. The result list should hold exactly one element, the set of c and b. The pfMerge destination key needs cleaning up along with the sorted set.